Building the command payload in factory-defaults sync mode is broken. The code reads the default settings from a holder that no longer matches the project's types, and walks the register list through a cast to an unclear iterator type. Factory-defaults payloads should build again, with every register key mapped to its default value in register order.

When `syncMode` is `SyncMode.FACTORY_DEFAULTS`, `CommandPayloads` builds the register list with `DeviceRegisterLayout.buildRegisterLayout(identity)`. It sizes a `LinkedHashMap` from that list, then puts each `NativeSetting` key with the value that `jb.w_2.b` looks up in the defaults map. The defaults come from `DeviceServiceFile.defaults`, but the gateway defaults now live in `GatewayDefaults`, so the import and both reads move there. I also drop the cast of the list iterator to `c3.b0_2`. Nothing in the loop needs more than `hasNext` and `next`, and a cast to a concrete iterator class can probably fail if the list hands back some other iterator. Declaring it as a plain `ListIterator` is enough.

The LinkedHashMap ordering and the non-defaults branch stay as they are. Other classes are being moved onto the project's own interface and type names in the same pass, so their call sites need a look. A test should pin the defaults branch: the keys appear in register layout order and each value equals the entry in `GatewayDefaults.defaults`. What `jb.w_2.b` does for a key missing from the defaults is unclear and still needs checking.